When loading a later page of the shop partake stats list fails, the page counter has already moved forward. This happens on a network error or when the server returns a status other than "1". Pull-to-load-more then gets stuck or skips a page. A failed page load should roll back and let the user retry that same page.

Right now the success callback only acts when the body is non-null and its status is "1". In that case it decrypts, appends to mList, sets start from whether exactly 10 items came back, and refreshes the adapter. Any other outcome does nothing, and there is no onError override at all. The load-more trigger has presumably bumped count before the request went out, so a failed page leaves count one ahead. The adapter's load-more module is also never told the load ended, so it stays in its loading state.

The fix is a small helper that handles both the bad-status branch and onError. When count is above 1, it steps count back and calls loadMoreFail, so the footer offers a retry for that same page. When count is 1 it does nothing, because that is the first load or a refresh. The list and start stay untouched on failure, and the existing comment needs to say so. The same helper goes into the sibling list screens for consistency. A test should check that a failure on page 2 or later resets count and calls loadMoreFail, and that a failure on page 1 leaves both alone.